In the result set's LOB readers, readClob and readBlob each keep the object they build and return in a local variable named baseData. The name says nothing about what it holds. It also reads like the baseData field that OpenEdgeColumn rebuilds on every call. The wanted outcome is local names that say clearly what each method returns. Behaviour must not change.

Today readClob fetches the LOB with request.getLobData. It wraps request.longData in a BaseImplClobEmulated held in a local called baseData, clears request.lobCol.longData, and returns that local. readBlob does the same with BaseImplBlobEmulated. The name baseData is misleading in both. It suggests BaseData, or the column's baseData field, when the value is really an emulated Clob or Blob. The plan is to rename these locals to clob and blob, in line with the other clarity renames being made in the column and connection code.

This is only a rename of method-local variables, so there are no callers to update. The one thing to check is that writeClob already takes a parameter named clob. The new local in readClob lives in a different method's scope, so it does not clash. The order stays as it is: the emulated object is built from request.longData before lobCol.longData is cleared. No new test is needed. The existing LOB read tests should pass unchanged.